The page-load drag gesture should track finger movement the way standard Compose drags do. That includes a drag that starts under a parent which already consumed the down event. It should keep following the gesture until it finishes, and `onDragEnd` should fire reliably at the end.

`PageLoadCoroutine` is a `suspend (AwaitPointerEventScope) -> Unit`. Right now its `invoke` wraps the whole gesture in `with(scope)`. It waits for the first down with `requireUnconsumed = false`, so a parent that consumes the down does not block it, and it calls `onDragEnd` at the end. I want the movement phase to use the framework `drag` helper instead of tracking events by hand. `drag` probably handles pointer changes and release more correctly than my own loop.

`AwaitPointerEventScope` restricts suspension to its own extension lambdas. So I move the body into a private `suspend AwaitPointerEventScope.() -> Unit` property and have `invoke` delegate to it. That way the whole body runs as one receiver lambda, instead of a plain suspend function that borrows the scope through `with`. The callers probably don't need to change, but I still need to check them. Tests should cover three cases: a drag starting under a consuming parent, movement forwarded through `drag`, and `onDragEnd` called exactly once when the pointer lifts.